The greetings screen no longer builds against the current playback holder. It still uses the holder's old drawing-view name and assumes view lookups are non-null. It should compile again and keep navigating on once the drawing finishes, with missing views failing early.

GreetingsActivity waits for the silk drawing to finish before moving on. It calls onDrawComplete on holder.drawView, waits one second, then continues on the main thread. The shared PlaybackHolder in PlayTrackActivity keeps the drawing surface in canvasView, a SilkDrawView looked up from R.id.canvas. So the drawView reference probably no longer resolves and should point at canvasView. The constructor there is also moving to a non-null lookup, and it now sets the renderer through property syntax instead of setRenderer.

The ViewHolder's own lookups for continueButton, versionView and clickerView come back nullable from findViewById. I could carry them as nullable and guard every use with safe calls. But these views must exist in the layout, so I'll assert them with !!, matching canvasView. A missing id then crashes at construction instead of doing nothing quietly. A test should check that the greetings activity starts, that all three views resolve, and that navigation fires after the draw-complete signal plus the delay.